Date formatting helpers are imported from several different packages across the app: app.base.common.util, app.base.lib.util, app.core.base.util, app.modules.base.util and app.lib.base.util. This makes the call sites inconsistent and hard to maintain. Every screen and binding, including the IM list item's relative-day time, should use one shared date utility.

The IM list binding formats item.getTime() through DateUtils.INSTANCE.formatRelativeDay, imported from app.base.common.util. Other screens format dates the same way but reach DateUtils through other packages. The refund details binding even calls it through Companion rather than INSTANCE. So each caller is tied to whichever copy it happened to import. I am moving everything onto the single object in app.base.util, DateUtils2. I am not keeping one of the existing DateUtils packages, because they disagree on shape, and one canonical object removes that ambiguity.

In this file the change is only the import and the one call. Its null handling and dirty-flag masks stay the same, and formatRelativeDay still gets itemTime. I still need to confirm that DateUtils2 offers formatRelativeDay with the same parameter type and behaviour. The other call sites need their imports changed too: formatTimestampString, formatTime, formatTimeAgo, formatTimestampAsDate and currentTimestampSeconds. A test should check that formatRelativeDay gives the same output as before for today, yesterday and older timestamps.